ModleActionListener is documented and declared as a callback for query, delete or save results. However, the adapters and the common-use home page treat it as a listener for a module being added, deleted or clicked at a position. The interface should describe those module actions so that callers and implementers agree.

Today the interface declares onSuccess, onFailure and onCancel. Each takes a BaseDomain response and an int requestType, and the comments speak of query, delete and save outcomes. Nothing that uses it matches this. CommonAllModlesRecyclerAdapter calls onModleClick, onModleRemove and onModleAdd with a modle and a layout position. The anonymous listener in CommonUseHomePage overrides onAdd, onInsert and onDelete. The contract and its users have drifted apart, so this code cannot agree with the interface. I could keep the generic success/failure shape, but these are plain UI events with a row position and no request type. So I'm renaming the three methods to onModleAdded, onModleDeleted and onModleClicked, each taking (BaseDomain modle, int position), and rewording the comments to match.

Several other places need to change with it. The adapter call sites switch to the new names. In CommonUseHomePage, onInsert has no counterpart, so it loses its @Override and stays as a plain method. That page also needs an onModleClicked that hands the module to the fragment. Any other implementers still need a look. Tests should check that, outside edit mode, a tap, a delete and an add each fire the matching callback with the holder's position. They should also check that no callback fires in edit mode.